The pending-order screens' shared base activity does not compile cleanly against the AppCompat support library. It refers to an action bar type under a placeholder package, and calls a one-letter method to display the "order in revision" dialog. It should use the real AppCompat action bar type and the standard dialog-fragment show call, so the project builds and the code reads clearly.

In PendingBaseActivity, setToolbarTitle assigns getSupportActionBar() to an ActionBarBase imported from the unnamed package, then enables the home-as-up arrow. The method that shows the revision dialog builds a MessageDialogFragment and calls F(getSupportFragmentManager(), "review") on it. getSupportActionBar() on an AppCompat activity probably returns androidx.appcompat.app.ActionBar, so the cleanest fix is to import that type and declare the local with it, not to keep a wrapper. For the dialog, the intended call is almost certainly DialogFragment's show(FragmentManager, String), with the same "review" tag, so any lookup of the dialog by that tag keeps working.

The behaviour should stay as it is now: the null check on the action bar remains, and the dialog keeps its title, message, button text and tag. Other places call the same kind of unclear one-letter methods. ProxyRetentionCallback, for example, calls F() on OrdersActivity, and in that spot the call should be hideLoadingView(). The remaining unnamed imports (HostActivity, Logger2, MessageDialogFragment) still need a look. A test should check that the up arrow is enabled after setToolbarTitle, and that the revision dialog is shown under the "review" tag.